The support-ticket queries the app actually runs do not match what SupportTicketDao declares and documents. getAll has no ORDER BY, so the list comes back in whatever order SQLite gives. The paged getTickets query sorts newest first with a different LIMIT form. Both lists should be sorted by ticket creation time: getAll newest first, and the paged query by state in ascending created_at order with "offset, count" paging. That way screens show a stable order and paging agrees with the documented contract.

Right now SupportTicketDao_Impl.getAll runs "SELECT * FROM support_tickets " with no ORDER BY, and its own comment warns callers not to rely on the order. The paged query filters on ticketState and orders by created_at DESC with "LIMIT ? OFFSET ?". It binds loadCount to the second parameter and startPosition to the third. The DAO declaration, which I am also moving from last_update to created_at, says something else. getAll should be ORDER BY created_at DESC. getTickets should use "WHERE (ticketState = :ticketStatus)ORDER BY created_at LIMIT :startPosition, :loadCount", and its doc comment describes ascending order with the offset first.

I'm bringing the implementation in line with the declaration instead of editing the declaration to fit the implementation. The declaration is the contract callers read, and its comment spells out the "offset, count" form and ascending order. The tricky part is parameter binding. In "LIMIT a, b" SQLite takes a as the offset and b as the count. So startPosition has to go to index 2 and loadCount to index 3, the opposite of the current binding. If I swap the SQL and leave the binding as it is, the result quietly becomes offset=loadCount and count=startPosition. The comments need rewriting too. Startposition 20 and loadCount 10 give rows 21 to 30, oldest first, and a negative count still means no limit. A null ticketStatus is still bound as NULL, so it still matches nothing.

Tests should insert tickets in several states with distinct created_at values. They should check three things. First, getAll returns them newest first. Second, getTickets(20, 10, state) returns exactly the 21st to 30th matching rows in ascending created_at order. Third, a null status gives an empty list. Rows with equal created_at have no defined order, so test data should avoid ties. I also still need to check that support_tickets really has a created_at column and that callers of the paged query expect ascending order.